The account-level realized gain/loss screen still calls fragment internals through opaque names: an unclear activity accessor, a root-view field, a transaction class built directly from a package with meaningless names, and single-letter replace and commit calls. The screen needs to use the standard AndroidX fragment API throughout, like the neighbouring gain/loss screens that are being moved over too. Behaviour should not change: tablet versus phone layout, grid replacement on every response, and snackbar errors should all work as before, but the code should be readable and build against the supported library.

Right now this fragment reaches its host through names whose meaning is unclear. `f1()` is passed to `isTablet(...)` in every tablet/phone branch, so it has to be the hosting activity. `H` is used both as the anchor for `showSnackbar` and as the root for `findViewById` on the three summary text views, so it is the fragment's root view. In `populateGrid`, a `b.l.a.s` transaction is created with `new b.l.a.a_2(s_2)`, filled with `t.h(container, fragment, null)` and finished with `t.d()`. That is replace-then-commit on the fragment's manager, written through an API nobody should depend on.

I am moving each of these to its AndroidX equivalent. `isTablet(getActivity())` replaces `isTablet(f1())`, including the inner-class call that is qualified with `RealizedGainLossFragment.this`. `getView()` replaces `H`. The transaction becomes an `androidx.fragment.app.FragmentTransaction` from `getFragmentManager().beginTransaction()`, with `replace(R.id.id_accountRglGridContainer, gridFragment, null)` and `commit()`. The new import is the only other edit at the top of the file.

For the transaction I could use `getChildFragmentManager()`, which the group-level realized and unrealized fragments switch to. I am deliberately not doing that here. The old code built the transaction on `s_2`, the same field the account-level `UnrealizedGainFragment` now maps to `getFragmentManager()`. Switching to the child manager would change which manager owns the grid fragment, and that is a behaviour change, not a rename. So this screen keeps the manager it used before, even though that leaves the two group screens and the two account screens using different managers.

The lifecycle hook also needs a decision. The `markReady()` override did nothing but set `F = true`. The group fragments replace their equivalent override with `onResume()` calling `super.onResume()`, and I am doing the same here for consistency. Without the override, `F` is no longer set from this class. I still need to check `ScreenFragment` and any readers of `F` to confirm that the base lifecycle covers whatever that flag was guarding.

On edge cases, `getView()` can return null once the view is destroyed. `handleMessage()` runs from a `Handler`, so a late response could reach `getView().findViewById(...)` or `showSnackbar(..., getView(), null)` after teardown. `getActivity()` has the same risk in `isTablet`. Whether `H` could also be stale in that situation still needs a look, so I can't say yet if this is new exposure or the same as before. The early-return paths keep their current order: the `viewInfo.isError()` path still calls `openPage` and shows the snackbar before returning, and the `tapReturnCode` branch still chooses between `populateGrid` and a null-message snackbar.

The sibling account and group gain/loss fragments are getting the same treatment, so the whole set has to compile together against AndroidX. Tests should cover a few things. On a tablet configuration, the disclaimer visibility toggle and the `asofdate` handling in `parentScreen.holdingsView` must behave as before, and the dividers must stay off. On a phone, the as-of date should still become the grid footer. Each response should replace the fragment in `id_accountRglGridContainer` rather than add a second one. Error responses should show a snackbar anchored to the fragment's root view. Finally, the three summary text views should still resolve and be cleared on the empty-result path.